The start-waiting button at a pit stop is out of step with the rest of the trip screen. Its click handler declares the driver's coordinates, the map view, the driver-verified flag and the last route-calculation coordinates as non-nullable. The screen holds them as nullable, because there may be no location fix, no map yet, or no verification result. The handler also hands its state on under a set of renamed parameters that no longer line up with the screen's names. It should accept the screen's real state holders, tolerate those missing values, and keep writing into the same state the screen recomposes on.

StartWaitingAction is a () -> Unit wrapper that holds the screen's state holders. When tapped, it sets isUpdatingTripState to true and launches a coroutine in the screen's scope. It does not do the work itself. It calls driverWaitingTapBlock, which returns a suspend block that is passed to scope.launch(block = ...). Several holders are renamed on the way in: mapView becomes fallbackMap, driverLiveMarkerState becomes fallbackMarker, driverLatState and driverLngState become driverLocationLat and driverLocationLng, and the camera and marker holders pick up a trailing State suffix. The comment above the launch call spends a paragraph explaining those renames, which suggests they have been confusing.

The root problem is the declared types. driverLatState, driverLngState, lastActiveRouteCalcLatState and lastActiveRouteCalcLngState are MutableState<Double>. driverVerifiedState is MutableState<Boolean>. mapView is a plain MapView. The screen holds all of these as nullable: no GPS fix yet, verification still unknown, map not yet inflated. ContinueTripAction and continueFromPitStop are being moved to MutableState<Double?>, MutableState<Boolean?> and MapView? at the same time. That means this handler is the odd one out and cannot be built from the screen's actual holders. Forcing a non-null value at the call site, such as a default of 0.0 or a !! on the map, would either plant a false coordinate into route and camera logic or crash before the map exists.

I am widening the constructor types to match the screen, and I am replacing the block-returning indirection with a direct call inside scope.launch { startPitStopWaiting(...) }. That work function's parameters are named after the screen's own state: driverLat, driverLng, mapView, driverLiveMarker, lastDriverMarkerLat, lastCameraZoom, lastDriverCameraFollowAtMs, driverMapFollowPausedByUser, and so on. The argument list then reads as a one-to-one mapping, and the paragraph about renamed holders can go. I could instead have kept driverWaitingTapBlock and adjusted only its signature. But a factory that returns a suspend lambda only to hand it straight to launch adds nothing here, and the rename layer is where mismatches hide. Calling a suspend function inside the launch lambda keeps the same scope and leaves cancellation behaviour unchanged. The scope is still passed through so the work can start further coroutines in the screen's scope.

For edge cases, the waiting code now has to handle a null mapView and null driver coordinates. I still need to check that startPitStopWaiting skips marker and camera updates when mapView is null rather than dereferencing it, and that it does not compute a route origin from a missing fix. A null driverVerified should behave like "not yet known", not like false. The early-return guard on isUpdatingTrip is untouched, so a second tap during the update is still ignored, and the flag is only set to true here. Resetting it remains the responsibility of the launched work.

Other places have to agree with these types. The screen code that constructs StartWaitingAction must pass its nullable holders directly. startPitStopWaiting's parameter types must match the widened ones here: nullable lat/lng, MapView?, Boolean? for verification. The helpers it calls probably need the same widening already under way for continueFromPitStop, where lastDriverMarkerRotation becomes Float? and backendStatusMessage becomes a non-null String state. Once nothing references driverWaitingTapBlock, it should probably be removed, but I need to confirm that no other caller uses it.

Tests should cover several points. A tap sets isUpdatingTrip and a second tap before any reset does nothing. The work writes into the exact holder instances the action was given, for example activeTrip, driverUiStage and backendStatusMessage. A tap with mapView null and driver coordinates null completes without throwing and leaves the marker and camera state alone. A tap with verification still null does not treat the driver as rejected.